When several news notifications are showing, tapping any of them opens the details screen for the most recently received note, not the one tapped. Each notification should open its own note, so users can reach every note they were notified about.

Right now GCMBroadcastReceiver builds the details intent with the note id as the EXTRA_ID extra and wraps it through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the extras of all earlier notifications. The existing comment even says so, and that sharing is the bug. Notifications themselves are already keyed by id in mNotificationMgr.notify, so the fix is to use the same id as the request code. That gives each note its own PendingIntent while keeping FLAG_UPDATE_CURRENT. A repeated id then refreshes both its notification and its extras, which matches the replace-on-repeat behaviour.

I'd rather not use FLAG_ONE_SHOT or a unique data URI, because the request code already gives each note a distinct PendingIntent. One caveat is that an id colliding across different notes would still share a PendingIntent. That is probably fine, since the notification is shared too. A test should post two notes with different ids and check that each PendingIntent delivers its own EXTRA_ID. It should also post the same id twice and check that the newer extras win. The comment above the builder needs rewording to match.